The chat box screen has several problems. Its online-indicator blink keeps running after the activity is gone and still touches the view. A null result from the server crashes the comment callback. Paging can start again before the requested page arrives. The screen should stay stable when the server is silent and should stop its work once it closes.

Right now the blink loop in ChatBoxActivity starts a thread each cycle that sleeps 700 ms and then posts to a Handler on the main thread, and nothing ends the cycle. After the user leaves, the posted runnable still reads and toggles onlineIv on a destroyed activity. I return early from the posted runnable when isDestroyed() is true. The visibility toggle is the only thing that reaches the UI, so this stops the chain at the point where it matters and needs no extra field or cancel bookkeeping. I also update the comment to say the cycle ends at destroy. OnCompleted calls result.toString() and result.get(...) directly, so a null result throws right away. A guard at the very top handles the case where the server sends nothing back.

In the method that fires GetChatBoxMessages, I set downloadCompleted to false right after execute(). That keeps the scroll logic from asking for another page while this one is in flight. I still need to check that the result handler sets it back to true, failures included, or paging could lock up. Tests should cover a null result, destroying the activity while the blink is running, and scrolling fast during a page load.